Our code opens SharedPreferences with a bare `0` as the mode argument. This happens in the DDNS manager screen and in many other places: `dss_config`, `pushMessage`, `demoDevice`, door messages and others. A reader has to know the Android API to tell what that `0` means, and the intent is not stated anywhere. We want every such call to name the mode explicitly. Stored data must stay the same, in the same preference files. The goal is that anyone touching preference code sees at once how each file is opened.

In DDNSManagerActivity, every access to the `dss_config` preferences passes a literal `0`. That covers the message handler's case 100, `loadConfig`, the logout button's click listener, and the save path that writes `ddnsName` and `ddnsPassword`. The same pattern repeats across the project, for example in the capture-mode lookups, the push delay and the door message store. Android's `Context.MODE_PRIVATE` has the value 0. Naming it therefore changes nothing at runtime: the same files are opened the same way. It only makes the intent readable.

I could add a shared helper that returns the `dss_config` preferences and route every caller through it. That would be a larger refactor, though, touching call sites that use several different file names, including a dynamic `WIRED_ALARM_DEVICE_ZONE_` plus device serial. A direct substitution at each call keeps the change mechanical and easy to review. The calls inside anonymous inner classes keep their `DDNSManagerActivity.this` receiver. The static constant resolves there without any extra qualification.

The only thing that needs care is imports. Where `android.content.Context` is not already imported, the file will not compile until it is added, as happens in FilePlayBackActivity and DoorPreviewFragment. I still need to check whether DDNSManagerActivity already imports it. I also need a search for any remaining `getSharedPreferences(..., 0)` calls in files not yet touched. For testing, behavior should stay identical. A check that values written before the change are still read back afterward would pin that down, using keys such as `ddnsName`, `ddnsType` or `ddnsAutoLogin`. A clean build confirms the imports.